The symptom-report consent test checks that the patient record is saved and that the privacy notice opens, but it never checks that the consent accept control is visible before it is clicked. The clinic minimum-age override used later is also unexplained. Add the visibility check and explain the override, so the test better documents how the consent flow should behave.

In the first scenario of ReportMySymptomsTest, the test reads the stored gghPatients row and checks firstName and dateOfBirth. It then clicks Notice_txt and checks the URL that HippaNotice loads. Other parts of the test click accept_txt, but nothing asserts that this control is actually visible on the consent screen. If the layout or the activity hid it, the click would still work in Robolectric and the test would keep passing. I will assert that accept_txt is View.VISIBLE right after the patient checks. That pins down what a real user can see, not just what the code can call.

Later, the test writes "120" into the "Clinic_patientminAge" shared preference to simulate a patient who is too young. Someone reading it cold would not see why. I will add a comment saying it stands for a clinic whose patientMinAge is above the patient's age. I believe saveClinicDetails stores the value under that key, but I should check that before relying on it in the comment. No production code needs to change.